When a campaign is opened, its page (active.html among the local templates) does not receive the campaign's detail, so the page shows nothing about the campaign. The detail the app fetches should reach that page so the campaign text appears. The join button should also follow the campaign's current status as the server reports it, not a stale value from the list.

Right now ActivityService fetches the campaign detail from its content address and parses it into an ActivityDetailResponse. If parsing yields nothing, it calls showError with an IOException. Otherwise it hands the response to showNewsDetail. Nothing writes the detail anywhere the local template can read it, so active.html has no data. I write the raw result into the template directory from DownTemplateService.getTemplateDir as article.js, in the form "var gArticleJson = ...;", so the page can read a global. I call mkdirs first, write as UTF-8, and call showNewsDetail only after the write succeeds. That order matters because the activity loads the template from showNewsDetail, so the file has to exist by then. An IOException on write goes to showError. The null case now returns early.

Beyond this file, the detail response gets a statusIndex and the activity copies it onto ActivityBean before it updates the join button, so an ended campaign shows "活动已结束". Tests should check that the loaded URL ends in localClientTemplate/active.html, that article.js holds the campaign text, and that the join label follows the server status.